The news list adapters currently pull their dp-to-px conversion, rounded-corner image transform and toast helper from an older set of utility classes. The big single-image card also takes its title colour from a third-party library's resource class (com.siberiadante.lib.R.color.white) instead of the app's own resources. I want these adapters to use only the project's current helpers and the app's own white colour, so they no longer depend on that library's resources. Layout sizes, rounded images, title colours and toast messages must look exactly as they do today.

Right now the adapter works out almost every size in code through DensityUtil.dip2px. That covers the three-picture grid cell width of screen width minus 36dp divided by three, the 200dp big-single image with its 13dp and 10dp margins, the 38dp title strip, the 20dp tag offsets, and the 16:9 boxes for the video, picture and live players, built from screen width minus 26dp. The vertical video box uses screen width minus 24dp. Rounded thumbnails come from chaining CenterCrop with GlideRoundTransform. Toasts go through ToastUtils.toast. In both the night and day branches, the big-single title colour is read from com.siberiadante.lib.R.color.white.

That last reference is the main problem. It ties a core list adapter to another library's generated R class, so the app cannot drop or change that library without this file breaking. The older utilities are being replaced across the adapters at the same time. Sibling adapters such as NewsFundAdapter, NewsHomeAdapter and AlbumGroupListAdapter get the same swap, and probably more files do too. Leaving one adapter on the old helpers would keep both sets in use.

I'll swap each call one for one. DensityUtil.dip2px becomes DensityUtils2.dip2px, GlideRoundTransform becomes GlideRoundTransform2, ToastUtils.toast(...) becomes ToastUtil.showToast(...), and the library colour becomes the app's R.color.white. I considered a thin wrapper or a shared base adapter that hides which helper is used. That would add a layer for a purely mechanical migration, and the call sites are already simple. Changing them directly keeps every piece of arithmetic as it is: integer division after subtraction, and the multiply-by-9-before-divide-by-16 order. So the pixel results only change if the new helper rounds differently.

There are a few things I need to check. DensityUtils2.dip2px has to accept a float, because NewsHomeAdapter passes getDimension results into it, and it should round the same way as the old helper so that 36dp still gives 108 px at density 3. GlideRoundTransform2 needs a Context constructor and has to work as a Glide transformation alongside CenterCrop, with the same corner radius, or the cards will look different. ToastUtil.showToast takes no Context. That means it probably holds the application context itself, so I should check it behaves when called from the share listener's onResult and onError callbacks and from the live-comment click. The app's R.color.white must exist and actually be white. Both the night and day branches set the same colour, and this change keeps that.

Other parts of the file are left as they are: the placeholder lookups, the disk cache strategies, and the visibility of the night-mode overlay.

A test should fix the sizes for a known screen. At 1080 px wide and density 3, a grid cell should be 324 px. Video height should be (1080 − 78) × 9 / 16 with integer division. The vertical video box should be 1080 − 72. The big-single image should be 600 px high. The title text colour should be white in both modes. A share callback should show "分享成功" on success and "分享失败" on error. Finally, nothing in the module should still reference com.siberiadante.lib.R, which a build check or a plain search can confirm.